The medal tests check the medal detail screen and drag-to-reorder, but nothing checks that tapping a main medal in the top grid actually opens its detail page. That tap is how users reach a medal's detail, so a regression there would go unnoticed. I want a test that covers it.

The medal test class already opens the medal screen and walks the DragSortGridView for the reorder case. The tap path that goes through MedalDragAdapter's action listener is not exercised, though. That listener is what should start MedalDetailSmallActivity with the medal's id. If someone rewires the adapter, or the grid's click handling stops reaching the image, every current test still passes. I'd rather drive the real view than call the adapter directly, because the point is that a click on the image inside a grid cell reaches the listener.

I plan to take the grid through ShownText.shown, click the image view of the first child, and then read the next started activity from the medals activity's shadow. The test should check two things: the component is MedalDetailSmallActivity, and the intent carries a "longid" extra. I'm only asserting that the extra is present, not its value, because tying the test to a fixture id would make it brittle. It also assumes the grid has at least one child when the test runs. That probably holds, since the reorder test drags the second main medal onto the first.